The shared list-item, "more" and palette callback class in androidx.fragment.app has an unreadable name, ufe9du645u62dufeaf_2. This makes every adapter setup in fragments and activities hard to follow. It should get a descriptive name that says what it does, and it should be used that way everywhere it is called, with no change in behavior.

In XjOneFragment, the adapter6 click handler is built as new ufe9du645u62dufeaf_2(28, new XjOneFragment$1(...)). The class takes an int kind plus a target object and dispatches on the kind to pick the screen. It implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener. Nothing in the name says any of this, so the reader has to open the class to learn what each call site wires up. I am renaming the class to ItemCallbackDispatcher. That matches its own doc comment and keeps the kind/target constructor as it is.

This is a pure rename. The package stays the same. The kind values (28 here) and the targets must stay exactly as they are, because the dispatch switch depends on them. Every other user has to move in step: GameSearchActivity (fully qualified there), AvatarFragmentPageLoader, XjListActivity$1, WwsqActivity, WallFragment$2, MusicListFragment, MusicSearchActivity$5 and the palette callback in HotToolAdapter. Any missed reference fails to compile, so a clean build is the main check. A quick test should confirm that tapping an item in rmRv still routes through kind 28.